When a test taps an item in a popup menu or another list, nothing happens, because list rows are not clickable and the list itself handles the tap. The test helper's tap should select the row the same way a real finger would, so tests that open menus can pick entries.

Today `click` in `PhoneUser` climbs from the target view through its parents until it finds one that `isClickable()`, then calls `performClick` on it, or on the original view if that returns false. Rows in an `AdapterView` such as a popup menu's list are usually not clickable themselves; the list reacts through its item-click listener. So the climb goes past the row up to the list or further, and `performClick` there never reaches the item listener. The menu item is never chosen.

I stop the climb when the next parent is an `AdapterView`. If the view reached there is still not clickable, it is a row, so I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then go idle. A row that is clickable itself keeps the old `performClick` path. I don't treat a click on the list view itself as a row click. A test should open a popup menu, tap an entry by its text, and check that the matching action ran.